The audio lesson player behaves badly in a few edge cases. When a user taps "play" on the cellular-network prompt, the prompt stays on screen, and if no lesson was picked from the first page the retry can be handed a null lesson. When a remote call to the audio service fails, the play/pause button and cover animation still act as though playback started. The previous-lesson check also reports a previous lesson for a lesson that is not in the list. The UI state should match what actually happens.

Right now the click handler on audio_net_prompt_play sets isAllow4G and calls setUpAudioLesson with lessonByUserSelectFromFirstPage no matter what. The prompt view is never hidden, and that field may be null. My fix is to hide audio_net_prompt first and only retry setup when a lesson exists. Setting isAllow4G before the retry stays as it is, so the prompt does not come back on the same setup.

Each RemoteException handler around mService.initAudio is empty. The code beside them notes that the cover animation is cancelled first so the play button resource can be set, so a failed init leaves the button showing the wrong state. In both catch blocks I call setPauseBtnResource so the button goes back to the paused look. In the method that calls playAudio(null), an empty catch lets execution fall through into resuming or starting audioCoverAnimator even though nothing is playing. I return from the catch so the animation only runs after the service call succeeds.

checkPreviewAudioLessonAvailable returns position != 0. indexOf gives -1 for a lesson not in lessonResponseList, so that lesson is wrongly reported as having a previous one. Using position > 0 covers both the first item and a missing one. checkNextAudioLessonAvailable probably deserves the same look for -1, but I'm leaving it for now. Tests should cover: the previous check returns false for index 0 and for an absent lesson, and true for later items; the prompt hides and a null selection makes no setup call; and after a RemoteException the button is paused and no animation runs.